The glide controllers keep their key state in a media-player clock object (ExoPlayer's StandaloneMediaClock), with its fields repurposed. Names like clock, baseUs, baseElapsedMs and playbackParameters hide their real meaning, and values need casts to use. The glide code should hold that state under names that say what it is, with proper types, and behave exactly as it does now.

Today HorizontalGlideController builds a StandaloneMediaClock as its machine. Its clock field holds the allowed directions, baseUs holds the key that started the glide, baseElapsedMs holds the key whose release is swallowed, and playbackParameters holds the gliding direction. Readers have to go by a comment to decode this, and the casts (as Set<*>, as GlideDirection?) are fragile. I'll replace it with a small GlideMachine class in the focus package. It has directions, startKeyCode, swallowKeyCode, gliding and started fields, plus endInternally(snap) returning PASS, LAND_PASS or CANCEL. Wrapping the clock would only keep the confusion, so a dedicated class is the clearer fix.

In this composable file, rememberHorizontalGlide assigns controller.machine.directions instead of clock. Both dispose effects reset startKeyCode and swallowKeyCode to Long.MIN_VALUE instead of the old base fields. For that, machine becomes internal, and the media3 import goes away. A test should check that endInternally returns PASS when nothing is gliding, and that it clears gliding and gives LAND_PASS or CANCEL depending on snap.